Every branch of the route finder click listener starts by reading RouteFinderActivity.DEFAULT_MODE into a local constant that nothing ever uses. This copy appears in all nine branches, and the same habit shows up in several compass, qibla and settings listeners, where similar locals such as INITIAL_PAGE, INITIAL_POSITION, tag or colorPairs go unused. The clutter makes each branch look as if it depends on a mode value when it does not. It also hides what the branches really differ in. The wanted outcome is listeners that contain only statements that matter, with unchanged click behaviour.

Today, onClick switches on action. Case 0 finishes the activity. Cases 1 and 2 log "Routefinder_mic_clk" and start speech input, differing in isNavigating. Cases 3 to 6 pair a selection index with a travel mode string. Case 7 and the default branch log "Routefinder_map_clk" and open the location chooser. Each of these nine branches first declares a final int DEFAULT_MODE from RouteFinderActivity.DEFAULT_MODE. None of the remaining statements in any branch reads it. It is a dead local.

These unused locals exist because each branch was apparently written to trigger a static read of the activity class, probably to make sure it was loaded, with the value then thrown away. In Java, a static final int set to a compile-time constant is usually inlined, so the read does nothing at runtime. Even if the field were not a constant, the listener already holds a live RouteFinderActivity instance, so the class is loaded by the time a click arrives. I still want to confirm how DEFAULT_MODE is declared. If its initializer has side effects, dropping the read could in theory change when they run. Given that an activity instance already exists, that seems very unlikely.

I remove each declaration and its trailing blank line, and leave everything else in the branch alone. I prefer this to hoisting a single DEFAULT_MODE above the switch. A hoisted copy would still be unused and would keep the false hint that mode matters here. The comments about which actions share behaviour stay accurate. With the noise gone, the differences between branches are easier to see.

The same cleanup belongs in the sibling listeners. CompassDialogDismissListener, BottomSheetShowListener and DialToggleClickListener each read CompassFullScreenActivity.defaultMode into an unused DEFAULT_MODE. MultiActionClickListener has unused DEFAULT_MODE, INITIAL_POSITION, INITIAL_PAGE, tag and colorPairs locals. I need to check each one for later reads before deleting it. Other files probably follow the same pattern and want a search. If removing these locals leaves an import unused, such as ArrayList, that import should go too.

Behaviour should not change, so tests should pin down the existing behaviour. For actions 3 to 6, a test should check that indices 0 to 3 end up with "driving", "transit", "bicycling" and "walking" respectively. For actions 1 and 2, it should check that the mic event is logged, isNavigating is set and listening starts. For action 7 and any action from 8 up, it should check that the map event is logged and the chooser intent carries isFromRouteFinder set to true. For action 0, it should check that finish is called.